The static helpers that the price observer calls on CommuterPlansActivity are named updatePlanPrice and updatePlanTotal. Those names do not say which value arrives. One fires when the tag (commuter) amount changes, the other when the annual plan amount changes. I want them named for the event they handle, so the observer and activity read clearly and the two are hard to mix up. Behaviour must not change.

Today CommuterPlansPriceObserver.onChanged checks its type. Type 0 calls updatePlanPrice, which forwards to applyCommuterAmounts with the views in (prepaid, total, otg) order. Any other type, not just 1, calls updatePlanTotal, which forwards to applyAnnualAmounts with the views reordered as (total, otg, prepaid). The names "price" and "total" describe neither the incoming value nor the handler. "Total" is also confusing because one of the views is itself the total. I'm renaming them onTagAmountChanged and onAnnualAmountChanged. That matches the on…Changed style of nearby helpers such as onPlansLoadingChanged and names the amount each one receives.

This is a pure rename. Parameters, argument reordering and forwarding targets stay as they are. The observer's call sites and its comment change to match. Its branch logic stays: type 0 maps to the tag handler and everything else to the annual one. Any other callers of the old names still need a search, since they would stop compiling. A test should check that type 0 and a non-zero type each reach the right apply method with the same view order as before.